The initialization status logger has needless noise: a redundant cast on a value already typed by the map, and a defensive array copy before formatting. It should read plainly and log exactly the same message, matching the readability cleanup going on across the app.

In InitializationLogger.a, each entry of the adapter status map is fetched with an explicit cast to `a`, even though the map is already declared as Map<String, a>, so the cast adds nothing. The format arguments are put into a fresh three-element array, and then that array is copied with Arrays.copyOf(args, 3) before being handed to String.format. The copy has the same length and contents, so it is pointless. Passing args straight through as the varargs array gives the same output. Once the copy is gone, the java.util.Arrays import has no use and should go too.

Behaviour must not change. The "MyApp" tag, the format string with its %d latency, and the order of the three arguments all stay the same. If adapterStatus.b() is not an integer type, %d would fail as it does today. That is outside this cleanup. A test could feed a fake status map and check the logged message text.